The method in ProgressIndicatorView that pushes state onto the indicator's drawable is hard to follow. Every property check uses numbered locals like propertyBinding5 and valueOf5, so a reader has to count to tell which property a line handles. The same goes for the width locals in PulsingCircleDrawable's radius calculation. I'd like these renamed to say what they hold, such as the binding for a colour or the new progress value. Behaviour, ordering and the early return on unchanged progress must stay exactly as they are. This matters because people review and extend this code often.

The update method branches on the indicator type. For LinearIndicatorType it runs five binding checks: color, trackColor, visible, fill and progress. For IndeterminateIndicatorType it runs four of the same, without fill. Each check builds a PropertyBinding against the drawable, boxes the view's current value, and compares them with equals. When they differ it writes the field. Color, track colour and fill then call invalidateSelf. Visibility and progress go to their animators instead. Progress is handled differently: if it is unchanged the method returns, so it has to stay last, as the existing comment warns. All of this logic is fine. The only trouble is the names. Locals run from propertyBinding to propertyBinding9 and valueOf to valueOf9, and the numbers carry on across the two branches, so nothing in a line says which property it touches.

I plan to give each pair a name taken from its property: colorBinding and newColor, trackColorBinding and newTrackColor, visibleBinding and newVisible, fillBinding and newFill, progressBinding and newProgress. The two branches are separate blocks of the if/else-if, so each block gets its own scope. I can reuse the same names in both, which makes the parallel shape of the branches obvious. The code already declares shown and level in both blocks, so reusing names this way compiles.

I also considered moving the repeated compare-then-write pattern into a helper, since the code clearly invites it. But the side effects differ by property: invalidateSelf for some, an animator call for others. Progress also returns from the enclosing method, which a helper could not do without a return flag. That would change the control flow for the sake of tidiness. A pure rename keeps the behaviour easy to check line by line, so I am limiting this change to names.

I will leave the PropertyBinding constructor arguments untouched. That covers the descriptor strings like "getColor()I", the class literals, and the trailing integers 4 to 12. What those integers mean is unclear, and they probably matter to whatever reads the binding. The boxed types also stay the same: Number for colours and progress, Boolean for the flags. Any change there could alter how equals behaves. For example, an Integer compared with a Float is never equal, so the types must match what get() returns.

In PulsingCircleDrawable the same kind of cleanup applies. width and width2 hold width/3 and width/4, which the comment about the radius already refers to. Renaming them thirdWidth and quarterWidth makes the expression max(min(height, thirdWidth), min) read the way the comment describes. The arithmetic itself stays the same, including the 144-by-144 example that gives a radius of 24.

Existing tests should pass unchanged, because nothing observable moves. Still, a test worth having would check several things. Setting only a colour should update the colour and invalidate without starting the progress animator. Setting the same progress twice should animate only once. Changing fill on the indeterminate type should have no effect on that path. For the drawable, a test could check that 144-by-144 bounds give a radius of 24, with a pulse between 20.4 and 24. I should also search the rest of the module for any reference to these names, although locals should not leak outside the method.